The pad-level shading code addresses its views by raw integer IDs. One example is the nested lookup 2131296847 then 2131296712 in the label shade updater. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or at none, and that crashes or recolours the wrong label. The lookups should refer to the named resource IDs, so the code states which container and which level label it shades and stays correct across rebuilds. Behaviour should not change.

Today LabelShadeUpdater reads the current pattern's rate from stepLevel13 and, in label mode 0, finds a TextView. It gets the view at 2131296847, then 2131296712 inside it. It paints that view padColor at rate 1.0, then #757575, #979797, #bababa and #dcdcdc at 0.8, 0.6, 0.4 and 0.2. No other rate branch is written, so any other rate leaves the colour alone. The logic is fine. The problem is that both IDs are literal integers, which hide intent and tie the code to one specific build of the R class.

I am swapping the literals for R.id.checkResetNum6 for the outer container and R.id.el5_level9 for the label, and importing jp.chikaharu11.instant_cynelix_tr808.R. I am keeping the nested findViewById shape and the exact float comparisons as they are. Restructuring them, for example by caching the view or mapping rates to colours in a table, would be a separate behavioural refactor, and I want this change to be a pure rename. The names come from the resource table and are not ones I would pick. Readability still improves, and more importantly the references now track the real resources.

The same literal pattern appears in sibling updaters: ApplyPadColorLevel, PadColorUpdater, PadColorUpdater3 and ResetPadLabelColor. They use the same container with other labels, el5_level12, tr808_level14, tr808_level11 and tr808_level13, so they get the same treatment. Other files probably need it too, and I will sweep for any remaining 21312968xx literals. A test should check that each rate still gives the same colour on the el5_level9 view, and that any other rate leaves the background untouched.